The favorites screen's menu offers only "clear" and "share" actions. Users want to back up their saved favorites and restore them later, so a reinstall or device change doesn't lose them. The first two rows of that menu should do backup and restore instead.

FItemClickListener maps menu rows to actions. Row 0 calls FActivity.showClearDialog and row 1 calls FActivity.showShareDialog, any other row does nothing, and the menu layout is hidden in every case. To get backup and restore, I'm changing the actions behind those same two positions, not adding rows. Row 0 will call FActivity.backupFavorites(activity) and row 1 FActivity.restoreFavorites(activity). The switch shape and the unconditional setVisibility(View.GONE) stay as they are.

The javadoc needs updating to match. FActivity has to provide both static methods, and the menu labels feeding this adapter probably need renaming so row 0 reads backup and row 1 reads restore. I still need to check whether clear and share are reachable anywhere else once they leave this menu. The main menu listener also gains entries that open FActivity and the new-word list, which is how users will reach this screen. A test should confirm that position 0 triggers backup, position 1 triggers restore, and that the menu hides for any position.